When empty screens are removed and the page on the current screen is one of them, the layout is re-centred on a page that is no longer in the list. The pages should instead be re-centred on whatever page now sits at that screen position.

In the loop over emptyScreenList, I capture the page at getScreenIndex() before calling removeScreen with the index adjusted by -i. After the removal I pass that page to resetPagesTranslate. If the current screen was itself one of the empty ones, that page has just been removed from mPageList. Re-centring then works from a stale page, and the visible layout probably ends up offset or wrong.

The fix is to keep the captured page when mPageList still contains it. Otherwise I look up the page at the current screen index, clamped to mPageList.size() - 1, because removing the last screen can leave the index one past the end. I won't change removeScreen's own index handling, since the -i arithmetic already accounts for the shifting. A test should remove an empty current screen in the middle and one at the end, and check that the layout is centred on the page that remains there. If every page could be removed, the clamped index would go negative, and I still need to check how getPageByIndex handles that.